The live and VOD player items each keep their own playhead value with logic attached: live resumes after preroll when the playhead moves forward, and VOD marks a seek as pending on forward jumps. When the shared engine updates the playhead, none of this logic runs. Live should resume after preroll and VOD should detect seeks again, whichever layer updates the playhead.

Today the base `PlayerEngineItemImpl` declares `internal var lastKnownPlayhead: Long? = null`. `LivePlayerEngineItemImpl` and `VodPlayerEngineItemImpl` each declare a private property with the same name: an observable delegate in live, a `LastKnownPlayheadProperty` in VOD. These only shadow the base field. Any base-class code that writes `lastKnownPlayhead` updates the plain base field, so the live observer and the VOD property never see those writes. I am making the base property `open` and turning both subclass declarations into `override`s, so every access goes through the subclass's delegate. Keeping two names and syncing them by hand would be error-prone. The override has to keep internal visibility rather than private. The live delegate starts at 0L while the base starts at null, and the live observer already returns early when either value is null. One thing still needs a look: whether the base reads or writes the property during construction, before the subclass delegate exists.

Other parts are aligned in the same pass. The live builder calls move from `addEventSubscription` to `subscribe`, which probably follows a builder API change elsewhere. `runTicker` drops its `protected` modifier, which should be checked against the base declaration. Tests should check that a playhead update made from base-class code triggers live resume-after-preroll and VOD seek-pending detection.